The shared UI helpers this fragment depends on have been reworked, and ResultForwardingFragment still calls them the old way. The liveness checks for fragments and activities now have different names. The SMS and calls policy helpers take a non-null activity, and the calls helper is entered through a different call. The overlay dialog fragment is now generic. The conversation interfaces no longer declare the dismiss-consumed query, and the typed input bundle exposes emptiness differently. Please bring this fragment in line with the reworked helpers, as BaseActivity, WmcDialogHelper and WmcOverlayHelper are being updated, without changing how dialog, overlay and activity results are routed.

Today ResultForwardingFragment forwards dialog and overlay actions to its hosting BaseActivity. handleDialogAction, handleOverlayAction, canHandle and isDialogDismissConsumed each take the activity, check it with FragmentUtils.isActive, and only then delegate. isHostReady reports FragmentUtils.isAttached(this). The SMS and calls policy requests pass the nullable getActivity() result straight into SMSPolicyHelper.canShow and CallsPolicyHelper.requestRequirements. onActivityResult prefers a WmcOverlayDialogFragment parent over the activity. All of these calls point at helper signatures that have moved, so the fragment's calls no longer match the helpers.

For the liveness checks, the helpers in this change consistently use FragmentUtils.isActivityAlive for activities and isFragmentAlive for fragments; WmcDialogHelper.isUiAvailable is switching to the same pair. I swap isActive for isActivityAlive in the four activity-gated methods and isAttached for isFragmentAlive in isHostReady. The fallbacks stay as they are. With no live activity, handleDialogAction, handleOverlayAction and isDialogDismissConsumed still return false, and canHandle still returns true, as its comment says every dialog is claimed handleable in that case. I keep those return values exactly as they are, because the dialog pipeline depends on them.

The policy helpers now take a non-null activity, and for calls the entry point is showDialog instead of requestRequirements. I could wrap each call in an early return on a null activity. Instead I assert with !!, because these methods are @UiThread entry points and the non-null signature states the contract. It does change behaviour for a detached caller: it would now throw where it used to pass null down. Before settling on that, I still need to check the callers of requestSmsPolicy and requestCallsPolicy, to confirm they only run while the fragment is attached. The snackbar fallback keeps receiving the same activity reference.

WmcOverlayDialogFragment now has two type parameters, as the overlay helper's cast shows. So the `is` check in onActivityResult needs star projections: a raw type is not allowed in a Kotlin type check, and the check only cares about the class, not its arguments. parent.onActivityResult keeps working through smart cast. isDialogDismissConsumed can no longer be an override because the interfaces it implemented no longer declare it. I make it open rather than final so subclasses that customise dismiss handling still can. It still delegates to BaseActivity.isDialogDismissConsumed, which I expect remains there but should confirm. TypedBundle now offers isNotEmpty() instead of an isEmpty property, so the empty-input check in sendResult becomes its negation, with the same meaning. WmcDialogHelper is making the same move for option data.

Beyond this file, other subclasses or callers that override isDialogDismissConsumed with `override` need a look, since there is no longer an interface member to override; the same goes for any caller still using the old FragmentUtils names. BaseActivity, WmcDialogHelper and WmcOverlayHelper are already being updated together with this.

Tests should pin the routing rather than the names. With a live BaseActivity, dialog and overlay actions reach processOnDialogResult and processOverlayResult. With a missing or finishing activity, the false/true/false fallbacks hold. isHostReady should match isFragmentAlive. onActivityResult should reach an overlay dialog parent when there is no target. The unconsumed-action assertion in sendResult should fire only when userInput is empty.